The exit confirmation dialog has no composable that draws its body. Nothing renders the question's title and explanatory text, so the dialog cannot show what it is asking. We need the title and the text shown together as one block so users see the question before they leave the app.

The ExitDialogContent lambdas already exist. Modes 0 and 1 hold the fixed title and text pieces, and the default mode is used as a restart lambda built from the state and the changed flags. What is missing is a composable that puts them on screen. ContentRenderer already serves as a Function2 restart lambda for IconContainer.render. I will give it a static render(ContentState, Composer, int) that follows the usual restart-group pattern: start a group, check shouldExecute on the changed bits, otherwise skipToGroupEnd, and register ExitDialogContent(state, changed) through updateScope so recomposition re-enters this function.

The body is a column with 24 padding, built with UiLayouts.begin using fr0.COLUMN and y67.D. It invokes mode 0 and then mode 1, each with changed value 6, so the title comes before the text. ContentState is a single shared instance, so the pieces only need it to be present. The test should compose this in a ScreenHost and check that both strings appear, "Выйти из приложения?" and "Вы хотите закрыть приложение?".